The per-object CSV config class is called GameConfig2, which says nothing about what it holds and hints at a leftover second version. Every enemy that loads a CSV config (snake, spider, mine cart, scorpion, boar and others) refers to it under that name. It should carry a clear, descriptive name so readers understand what these config fields are. Loading behaviour must stay the same.

Each enemy class keeps a config field, mostly a shared static, that its load method fills once from a CSV under Configs/GameObjects. SnakeEnemy does this in the same guarded block that caches config.stateMachine into cachedStateMachine and loads the patrol and hang tables. FireplantEnemy is different because its config field is per instance, not static. In every case the type is GameConfig2. The "2" tells a reader nothing, and the class is really the configuration of a single game object. I am renaming it to GameObjectConfig. I prefer a rename to a subclass or a type alias, because Java has no alias and a thin subclass would leave two names for one thing.

This is a pure rename. The constructor still takes a path string, the null guards stay, and the paths stay. Static and instance scope stay as they are, and the stateMachine access does not change. Every import of game.assets.GameConfig2 and every field and constructor use has to move. That covers these enemies and probably other files too, so I'll search the whole project, including reflection or string references. The class file itself needs renaming. A build that compiles with no remaining GameConfig2 symbol is the main check. A quick test should confirm that a snake still loads and caches its state machine.